When the home screen takes a user to an existing booking, the booking details lack the reserved date/time and the duration. The order data the server returns is not read for these values, so they cannot be shown. The reservation screen should display the booked start time and duration.

OrderData currently holds only an id and a pileCode. It is Serializable and is probably filled from the server's JSON by field name. Any start-time or duration fields in the order response are therefore dropped. HomePageFragment builds a YuYueData from info.getOrder() but has nothing to pass for the date and time. I'll add singleDatetime (a "yyyy-MM-dd HH:mm" string) and preappointDuration (minutes, kept as a String) with plain getters and setters. Plain bean properties keep the JSON mapping and serialization working the same way as for the existing fields. Parsing is left to the screen that displays them.

Next, the fragment copies the two values into yuYueData.setDate and setTime. Either value may be null if the server leaves it out, and that case needs a look in the display code. A test should pin down that a booked order's datetime and duration reach the reservation screen unchanged.